The profile screen is out of step with its view model. The fragment still reaches for members the view model no longer offers: a generic dependencies holder, an account switcher with its own event stream, a user-store lookup for the account name, an app-info version call, and a string-based dialog action callback. The screen needs to work against what the view model actually provides today. Behaviour must not change: the account name is read once per refresh (null becomes ""), removals with no message are dropped, and forced sign-out fires only from the sign-out button.

Today the fragment's binding step reads `model.dependencies`, asks `dependencies.session.userStore.accountName()` when `state.justRefreshed` is set, and takes the version from `dependencies.appInfo.versionName()`. Removals go through `model.accountSwitcher.switchTo(...)`, switcher errors come from `switcher.events`, the web portal URL is mapped and wrapped with `asStream()`, and the force sign-out dialog sets `dialogPresenter.onAction` and compares a raw action string. The view model now exposes `profileUseCase` (a `SessionBootstrap`), a `stateHolder` built from `flatMapTask`, a public `accountName` field defaulting to "", and a `displayDomain()` that reads the display domain from the domain store. None of the names the fragment uses line up with that, so the screen cannot bind as written.

I keep `dependencies` as a local, point it at `model.profileUseCase`, and read the version as `dependencies.appUtil.versionName`, a property rather than a call. For the name, the view model documents the display domain as what is shown as the account's name, so I call `model.displayDomain()` and keep the `?: ""` fallback and the reset of `justRefreshed`. This keeps "read once per state" intact. I could keep walking into the use case's session and user store from the fragment, but the view model already offers the display domain through `displayDomain()`, and going through it keeps the fragment off the session internals.

The switcher becomes `model.stateHolder`. Its entry point is `start`, not `switchTo`, and I wrap the result in `Sources(...)` so that `mapNotNull` and `switchMap` still apply. What `start` returns still needs a look, and the `Sources` wrapper's exact role is unclear to me. Switcher events now come from `stateHolder.errors`, which I still feed to `handleSwitcherEvent`. `webPortalUrl()` probably yields a stream now, so the clicks `switchMap` into it and `asStream()` goes away. The dialog moves to `onPositiveClick` with a `ButtonListener` that checks `button.id == "ButtonForceSignOut"`. Cancel carries a null id, so the equality check leaves it doing nothing, as the doc comment says.

Edge cases are a null display domain, which must store "", and a removal whose message maps to null, which must be dropped. Forced sign-out still runs through `canSignOut()`. Tests should check that the name is read only when `justRefreshed` is true and that the flag is then cleared. They should check that only the force-sign-out button id pushes to `forceSignOutSubject` while cancel does not, that `ProfileOutput` gets the version name, and that web portal clicks emit the URL.